The JavaFX startup code in `Main.start` has some compiler-warning noise and awkward idioms. There is a pointless elvis fallback on a non-null array, a hand-written null check with a generic exception for the taskbar icon resource, and redundant parentheses around a bundle name. Clean these up so the code reads idiomatically and builds without warnings, with no change in behaviour.

Right now `args` is built as `parameters.raw.toTypedArray() ?: arrayOf("")`. `toTypedArray()` returns a non-null array, so the elvis branch can never run, and Kotlin probably warns about it. I'm dropping the fallback. Any later code reading `args` still gets the same array as before. On macOS the icon URL comes from `javaClass.getResource` with a manual `?: throw IllegalStateException("Required value was null.")`. `checkNotNull` throws the same exception type with that same default message, so wrapping the call in it keeps the failure identical and reads more clearly. I'm not switching to `requireNotNull`, because that would change the exception to IllegalArgumentException. The parentheses around the strings path in `ResourceBundle.getBundle` do nothing, so they go.

None of this should alter runtime behaviour. A missing icon resource still fails with the same exception type and message, the locale and bundle lookup stay the same, and no other files need to change. A test, if any, should check that a missing taskbar icon on macOS still raises IllegalStateException, and that the FXML loader still receives the pt-BR bundle.